When the odds history chart first loads with no points, later timer updates that do bring data never show the chart, because nothing was bound on that first load. Periodic refreshes should display the chart once data arrives, just as a normal first load would.

In updateHistoryData, the timer event's odds histories are treated as an update to an already-bound chart. With fewer than two points the no-data stub is shown, and the range update after it still runs. Per the new comment, though, the first load had no points and left oddsHistoryList null. So when a later event does carry points, the update path works on state that was never set up, and the chart is probably never drawn.

The smallest fix is to check whether oddsHistoryList is null at the top of updateHistoryData. If it is, I call bindOddsHistoriesData with the event's markets types, market type, outcomes, outcome, histories and bookmakers radio button, then return. I prefer reusing the initial binding over patching each update step for the null case, so both paths stay consistent. HistoryCoefficientsFragment has the same gap with currentData and needs the same guard. A test should start with an empty first load, then send an event that has data, and check that the chart is bound.